Once a stream fails enough times, the player activity gives up and releases its player. After that, tapping the speaker (mute) icon probably crashes, because the handler still expects a player. The tap should do nothing when there is no player, and a test should cover this.

The J8 test opens a station pointing at a missing stream. It waits until `a.player` becomes null and checks that `errorCount` has reached 50. So the activity already nulls its player after the 50th error, but the views stay on screen. The speaker image's click handler probably reaches into `player` to toggle the volume, so a tap at that point dereferences null. The fix is a null check on `player` at the top of that handler, which lives in the activity and still needs a look. I prefer this to disabling or hiding `speakerImageView` on release. A guard also covers any other path that leaves the player null, and it keeps the layout unchanged.

For the test, I extend the existing failing-stream case rather than writing a new one. It already drives the activity into the released state. After the error-count assertion, it calls `performClick()` on the speaker view, and passing just means no exception is thrown. I also update the doc comment to describe the extra step.